The stamps presenter still imports ComponentRegistry, OrganizationInfo, BasePresenter and ResourceProvider from the com.redmadrobot.evnovel namespace, but these classes now live under com.redmadrobot.plazius. The file has to compile against the current locations so the stamps screen keeps building alongside the other presenters.

The stamps presenter imports four shared classes from com.redmadrobot.evnovel: ComponentRegistry from di, OrganizationInfo from model.app, BasePresenter from presentation.presenters, and ResourceProvider from push. Those classes are being moved to com.redmadrobot.plazius under the same sub-packages, and other presenters are having the same imports pointed at the new namespace. Once the move lands, the old references here will no longer resolve, so the file will not compile.

I'm only repointing those four imports at the plazius package with the same class names. The other evnovel imports stay as they are: CurrencyFormatter, LocaleProvider, and the marketing_campaigns types Gift, GiftDescription, GiftStatus and ProgressGift. Renaming everything under evnovel would break them, because they have probably not moved. The file's own package, ru.evnovel.guestapp, is a separate namespace and also stays. No behaviour changes, so a successful compile of the module is the real check. I still need to grep for any remaining evnovel references to the moved classes, including wildcard imports.